The filter list adapter looks up each filter's icon and colour through a local variable deliberately set to null. It works, but it reads like a guaranteed crash and draws "static member accessed via instance" warnings. The lookups should read plainly, with icons and overlay colours unchanged.

In onBindViewHolder, for every non-division row (index not -1), the adapter declares a local FilterResources set to null and calls getIconRes through it, plus getColorRes when the row is visible. Because no other file changes and the lookups will be called on the class itself, getIconRes and getColorRes must already be static. Java dispatches static calls by declared type, so the null reference is never dereferenced and nothing crashes today. The problem is readability: anyone reading it expects a NullPointerException, and static analysis flags it.

I'll drop the null local and call FilterResources.getIconRes and FilterResources.getColorRes directly. I won't create a FilterResources instance, because that only hides the static nature of the methods. Behaviour stays identical. Division rows are still skipped, the selected overlay still gets the filter's colour at 0.7 alpha, and the else branch still hides it. A test should bind a selected row and an unselected row and check that the thumbnail icon and overlay colour match what FilterResources returns for that index.